Switching to a different episode in the movie detail screen does not behave like a real switch. After the switch, the code that clears the current play URL treats the new episode as already selected, so that clearing is skipped unless replay is requested. Switching episodes should be recognised reliably.

When a play index is chosen, the loader sets movieDetailFragment.playIndex and calls seriesAdapter.selectPosition(i). It then releases the player and refreshes the source. Later it decides whether this is an actual change by comparing $playIndex with currentSeriesAdapter.selectedPosition. By that point selectPosition has probably already set selectedPosition to the same index, so the comparison only passes through $replay. The clear-URL branch, which depends on isSeriesVideo and hasNoProgress, is therefore probably skipped on a genuine episode switch.

The fix is to read seriesAdapter.selectedPosition into a local before calling selectPosition, then compare $playIndex against that saved value. I prefer this to moving the selectPosition call later, because releasePlayer and refreshSource may rely on the new selection. Reordering is riskier. One thing still needs a look: whether currentSeriesAdapter and seriesAdapter are the same adapter instance. A test should check that a switch to a new index clears the play URL and that reselecting the same index without replay does not.